When a daylight-saving spring change falls between a weight entry and the due date, the weight list shows the pregnancy one day later than it is. An entry two weeks before the due date reads 38 weeks 1 day instead of 38 weeks 0 days. The widget and the weight and belly charts have the same off-by-one. Day counts should hold in every time zone.

Weight, ChartWeight, ChartBelly and UpdateWidgetService take the millisecond gap between two local midnights and pass it to TimeUnit.MILLISECONDS.toDays, which truncates. That only works if no day is shorter than 24 hours. When clocks go forward between the two dates, one day is 23 hours, so the gap is an hour short and truncation drops a whole day. In Weight this raises "280 minus days" by one. When clocks go back, the gap is an hour long, and truncation happens to give the right answer. I could redo the counting with calendar fields or in UTC. Rounding the gap to the nearest whole day is smaller, though, and covers both directions, since the error is never more than an hour. I'll use that in every toDays spot, including both loops in Weight and ChartWeight, and fix the ChartWeight comment that says truncating to midnight makes the gap an exact number of days.

The test sets the default zone to America/New_York and restores it in a finally block. It sets the due date to 15 March 2026 and adds an entry at noon on 1 March, so the 8 March change falls in between. It then checks that the first row's t3 reads "38w 0d".